The edit-ads network data source imports its Apollo client, Apollo response type, Rx wrapper, RxJava types, Kotlin collection helpers and logger under short, unclear package names such as a.c.a, g.b0, m.e, o.r, o.v.c and u.a. Several neighbouring data sources use the same kind of aliases. Nobody reading the code can tell which library each call belongs to, and the names do not match the real libraries the project depends on. The file should refer to the real Apollo, Apollo Rx2, RxJava 2, Kotlin stdlib and Timber packages, and it should behave exactly as it does today.

Today the file pulls ApolloClient and Response from a.c.a and a.c.a.j, Single, Consumer and Function from m.e and m.e.k0, EmptyList and DefaultConstructorMarker from o.r and o.v.c, and Timber from u.a. It also uses two helper calls whose purpose is hard to read. The first is v.a from g.b0, which wraps the ApolloCall from editAdApolloClient.a(...) or adsApolloClient.a(build) into something that singleOrError is then called on. The second is h2.a from a.h.e.p.o0, called with a list and 10, whose result is used as the initial capacity of an ArrayList for image URLs and for the mapped AdAttribute inputs.

The problem is readability and consistency. From the way v.a is used it is plainly the Apollo Rx2 bridge, and h2.a is plainly Kotlin's collectionSizeOrDefault. Other files already show the muddle: the notification subscription source imports g.b0.Rx2Apollo under a partly real name, while the country-code and paid-ads sources reach the same bridge through d.b.a.i.d_2. I want every one of these to resolve to com.apollographql.apollo, com.apollographql.apollo.rx2.Rx2Apollo, io.reactivex, kotlin.collections, kotlin.jvm.internal and timber.log.

I considered only fixing the import lines and leaving v.a and h2.a at their call sites. That would keep the calls just as hard to read as before, so I am rewriting those calls too, as Rx2Apollo.from(...) and CollectionsKt.collectionSizeOrDefault(..., 10). I am keeping the scope narrow. The single-letter methods on the client and on Single (.a, .b), the EmptyList.a_5 reference and the control flow all stay as they are. Renaming those is a separate job and would be riskier than swapping package names.

The behaviour has to stay the same. The 10 is only a capacity hint for iterables that are not collections, so a wrong hint could never change results, but I am keeping the value anyway. A null images or metadata list must still lead to the empty-list fallback and never to null. The order of image URLs must still follow the advert's images, and each attribute must still go through UpdateListingQueryMapperKt.toAdAttributeInput. The error consumers on both Singles must still log through Timber.

Besides this file, the other data sources and helpers that use the same aliases need the same treatment: the notification subscription source, the country-code and paid-ads sources, the classified-ad tracker factory and the cached help-center content. The Kotlin addAll helper there probably maps the same way as collectionSizeOrDefault. A test should check three things. The file compiles against the real artifacts. Edit sections still come back through singleOrError. And an advert with null images and metadata produces empty lists, while one with images keeps their URLs in order.